Several list adapters, including the class grow-path adapter in FootMarkParentsSchoolAct, still wrap values in explicit casts. This applies to grow-path items and their comment entries, and elsewhere to intent string extras. The collections are already typed, so the casts are redundant. They clutter the code and bring IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the class adapter's getView, each row takes its XxtGrowPathClass by casting the result of this.datas.get(position). The comment loop does the same: it casts every growPath.getCommentList().get(j) to XxtGrowPathCommentData before it calls getTrueName() and getContext(). These casts only compile as no-ops if datas and the comment list are declared with generic element types. I'm probably relying on that, so I'll check that both declarations really are parameterised before I drop the casts. If either were a raw List, removing the cast would break the build, not change behaviour. The same pattern shows up in sibling adapters and in an activity that casts getStringExtra results to String, so I'm cleaning those up together and not leaving half the code base inconsistent.

I'm not rewriting the loops or pulling the comment into a local variable, even though it is fetched twice. That would widen the change past a pure cast cleanup. Nothing runs differently at runtime. The test is simply that the project compiles with no new warnings, and that the class list still renders names with the trailing colon and the comment text.